The code that sets ConstraintLayout constraints in code writes to one-letter fields such as `k` on `ConstraintLayout.LayoutParams`. Nobody can tell which edge is being constrained, and the code depends on unclear field names. Use the readable constraint names so intent is obvious and stable.

In `VideoUserDelegate`, when the user is logged in and the star is both `fromFollowed` and `followed`, `fromFollowView` is made visible and `nicknameParams.k` is set to UNSET. Otherwise the follow view is hidden and `k` points at `fx_video_user_avatar_iv`. From that intent, `k` is the bottom-to-bottom anchor: the nickname centres against the avatar when it is alone, and drops that anchor when the extra line sits below it. The other call sites pair `k` with `h` (`topToTop`), so `k` should map to `bottomToBottom`. I keep the same values and only swap the field name, so the behaviour should stay the same.

The same letter fields appear in SignView and LikeAnimController, so I give those their public names too. The letter-to-name mapping must be identical everywhere, or a constraint silently moves to another edge. I should still search the rest of the project for stray letter fields. A test should check that the nickname's `bottomToBottom` equals the avatar id in the hidden case and is UNSET in the visible case.